If the news screen starts loading the feed and the app is then closed or left before the feed answers (the system destroys a backgrounded app, or the user moves to another screen), the late answer arrives at a screen no longer attached to anything and can crash the app. A late feed answer, success or error, should be absorbed quietly. The progress indicator shown for that load should still be stopped.

The news fetch checks connectivity, calls getParent().showProgress(), and starts a Parser on the RSS link. Both onTaskCompleted and onError call getParent() again, inside the callback and inside the runOnUiThread lambda, to stop the progress, refill newsList or show the error modal. getParent() probably resolves the hosting MainActivity through the fragment's current activity, which is null once the fragment is detached. A feed that answers after the user navigates away or the activity is destroyed would then throw a null pointer exception from the callback. The activity is known to be valid at the moment the request starts, so I capture it once into a local MainActivity parent right after showProgress and use that reference in both callbacks. An isAdded() guard that simply returns is another option, but the progress indicator belongs to the activity. If the user only switches screens, skipping stopProgress would leave it spinning on a live activity. Stopping it on the same activity that started it keeps those calls balanced.

The captured reference outlives the fragment, but only for the length of one request. Whether showModal behaves on an already destroyed activity still needs a look. Refilling newsList and notifying the adapter on a detached fragment should be harmless. For testing, the shared test base needs a way to open a menu entry and build its screen without letting answers arrive, and to destroy the activity through its controller and then wait a moment. A test should open the news screen, close the app while the feed is loading, and expect no crash.